The Dagger members injector for `CreateNewPrescribeActivity` compiles against names that nobody can read or maintain. It imports a `MembersInjector` from a package called `f` and refers to framework base types `c_2` and `k_2` in `com.jess.arms.base`. The injection calls are `c_2.c(...)` and `c_2.d(...)`, which say nothing about which fields they fill.

The same problem is in the renewal activities' injectors. These injectors should refer to the real Dagger interface and to descriptively named framework injector and dependency types. That keeps the code buildable against the actual libraries and makes injection readable and debuggable.

Today `CreateNewPrescribeActivity_MembersInjector` implements `MembersInjector` imported from a package named `f`, not Dagger's own interface. Its second provider is typed `Provider<com.jess.arms.base.k_2>`, both in the field and in the constructor and `create` signatures. In `injectMembers` it pushes the presenter and that second dependency into the activity through `c_2.c` and `c_2.d`. After that it calls `YBaseActivityMembersInjector.injectBaseDependency` and its own `injectMAddPrescriptionAdapter` and `injectMCommonBatchPrescribePresenter`.

The base-class part is opaque. From the names alone, `c` and `d` don't say which field each sets. `k_2` doesn't say what the dependency is, and `f.MembersInjector` doesn't look like the Dagger contract at all. The sibling injectors in the renewal package use exactly the same base-class calls. So this is a naming mismatch across the framework's base layer, not something local to one class.

The fix is to point everything at the descriptive names:
- implement `dagger.MembersInjector`;
- type the provider as `com.jess.arms.base.Unused`;
- call `BaseActivity_MembersInjector.injectMPresenter` and `BaseActivity_MembersInjector.injectMUnused` in place of `c_2.c` and `c_2.d`.

I am mapping `c` to the presenter and `d` to the unused dependency purely by argument position: `c` receives `presenterProvider.get()` and `d` receives `unusedProvider.get()`. That is worth checking against the real `BaseActivity_MembersInjector` so the two aren't swapped. Renaming only the imports and keeping the letter-named methods would leave the injection unreadable, so I rename the calls too.

In this file the second provider's type is written fully qualified, and I keep that form rather than adding an import. The renewal injectors import `Unused` directly, and either form works. The call order in `injectMembers` should not move: presenter, unused, base dependency, adapter, then the batch presenter. The existing comment matters here. It notes that the activity's field named `presenter` is set separately, from `batchPresenterProvider`, at the end. Reordering could change which value wins.

The `create` factory and constructor keep the same five parameters in the same order; only the second one's type changes. Callers in the generated component therefore probably only need their `k_2` provider references updated. I still need to search for remaining uses of `c_2`, `k_2` and `f.MembersInjector`, since other injectors change alongside this one.

A test should build this injector with mock providers and run `injectMembers`. It should then assert three things: the base presenter field holds the `CreateNewPrescribePresenter`, the base dependency and `Unused` values landed, and the adapter and batch presenter fields are set. Beyond that, the module compiling with no reference left to the letter-named types is the main check.